The list fragments and form activities call their null checks through a class named l.i.c.g_2, using methods with the bare names b and e. Nobody can tell from the call site what those checks do, and the code depends on a helper class that is unclear. I'd like every such check to use the standard Kotlin runtime's null-check intrinsics instead. Behaviour should stay the same: resources, views and content URIs are still checked, and null callback items or null arguments still fail fast under the same names. The code should read plainly and rely only on the regular standard library.

Today the fragment guards its values in two ways. After `getActivity()`, after each `getString(...)` and after reading `MyPetContract.CONTENT_URI_IDA_VETERINARIO`, it calls `l.i.c.g_2.b(value, "expression text")`. The label is the source expression, sometimes shortened with an ellipsis, as in `"getString(R.string.ida_v…nario_diversos_deletados)"`. When an argument is null, in the `ItemClick` callback's `d(ida, position)`, in `getItemUri(dados)` and in `getDeleteMessage(dados)`, it calls `l.i.c.g_2.e("name")` and then `throw null`. From their use, `b` is probably "this expression must not be null" and `e` is probably "this parameter must not be null". The class and method names give no hint of that, and the same pattern appears in `MedicamentoListFragment`, `ActivityAddAlergia`, `ActivityAddAnormalidade` and other files.

The fix is to state the intent directly. Each `b` call becomes `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` with the same value and the same label string. Each `e` call becomes `Intrinsics.checkNotNullParameter`, passing the checked variable as well as its name. I keep every label string exactly as it is, ellipsis included, so any failure message still points at the same expression. I write the class fully qualified at each call site rather than adding an import. That keeps every edit local to its line, and the same mechanical rewrite then applies to every file in the sweep without touching import blocks.

I keep the checks rather than dropping them. The callback comment says a null item throws and never reaches `onItemClick`. The `getItemUri` comment says a null argument passes the cast and is stopped by the check. Both behaviours should hold. In the null branches I keep the trailing `throw null`. The compiler cannot know that `checkNotNullParameter` never returns normally when given null, so the branch still needs to end abruptly. In practice the intrinsic throws first, and `throw null` stays only as a fallback. The `else` branches and the non-null path stay as they are.

There are a few edge cases. The exception the intrinsic throws for a null parameter may differ in type or message from what `g_2.e` threw; I can't confirm what `e` did, so that needs a look. Callers probably don't catch it, but I should check. In `getItemUri` the cast `(IdaVeterinario) dados` comes before the null test and succeeds on null, so the check still decides the outcome. For the expression checks, `getString` and the content URI constant are not expected to be null, so the common path behaves as before.

Other things have to change too. The project must put a Kotlin standard library on the compile and runtime classpath that provides both `checkNotNullExpressionValue` and `checkNotNullParameter`, and I need to confirm the version in the build. Every remaining caller of `l.i.c.g_2.b` and `.e` across the project needs the same rewrite. After that, `l.i.c.g_2` may have no callers left. Whether it can be removed depends on what else uses it, and that still needs a look.

A test should show that `getSearchHint`, `getAddedMessage`, `getEditedMessage`, `getDeletedOneMessage` and `getDeletedManyMessage` return their resource strings unchanged, and that `getContentUri` returns the visit content URI. It should show that `getItemUri(null)` and `getDeleteMessage(null)` throw. It should also cover the adapter click callback: a null item throws before `onItemClick` runs, and a non-null item reaches it with the right position.